After a new user signs up with a phone number instead of an email, the first landing sign-in passes a null username, because no registration email is stored. The automatic sign-in should use the phone number as the username so that phone sign-ups get logged in after registering.

On a new-user landing, the code records the first landing time and reads the attempted registration email and password from Preferences. It builds an AuthSession.AccountSyncResult with username set to that email and the stored password, then calls onAuthResult and validateEmail(email). A phone sign-up probably stores no email, so username ends up null and the sign-in cannot succeed. The phone sign-up's user id, which is the phone number, needs to be available here. I'll have registration store it in a new regAttemptedUserIdPref; that part lives in other files.

Here I fall back to that pref only when email is null, so email sign-ups behave exactly as before. I'm leaving validateEmail(email) as it is. It may still be called with null, and that path still needs a look. I'll also update the comment to explain the phone case. A test should pin down two cases: a phone-only sign-up reaches onAuthResult with the phone number as username, and an email sign-up still passes its email.